The home interface stubs cast each unmarshalled application exception to its declared type twice in a row, for example (CreateException)(CreateException)_in.read_value(...). The second cast does nothing. It adds noise to code that is already dense, and it trips redundant-cast warnings in IDEs and static analysis. The cast should appear once in the create path and in both remove paths of every home stub. Behaviour must stay exactly the same: the same exception types are thrown for the same repository ids.

In this stub, the create method and both remove methods handle an ApplicationException the same way. They read the repository id from the reply stream. If the id matches "IDL:javax/ejb/CreateEx:1.0" or "IDL:javax/ejb/RemoveEx:1.0", they read the value with read_value, using the lazily loaded createExceptionClass or removeExceptionClass, and pass it to rethrow. Any other id becomes an UnexpectedException. The value is cast twice to the same type, and the inner cast already yields a CreateException or RemoveException, so the outer one does no work. The other home stubs have the same pattern. Some write it as a parenthesized inner cast. Some throw directly instead of going through rethrow.

I'll remove the duplicate and keep exactly one cast per site. I won't drop the casts altogether, because read_value returns a Serializable, and both throw and rethrow need the exception type. I'll also leave the lazy class-loading ternary and the rethrow wrapper untouched, so the change stays purely syntactic and the line still reads like its siblings. Since each stub has the same three sites, I'll apply the edit to all of the home stubs, including the ones that use a different local name for the input stream, so they stay consistent.

Semantics don't change. A value of the wrong type still fails at the single remaining cast with a ClassCastException, as it did before, and an unknown id still produces UnexpectedException(id). A test should pin down that behaviour. A reply carrying the CreateEx id should surface a CreateException from create. One carrying the RemoveEx id should surface a RemoveException from each remove overload. Any other id should produce an UnexpectedException carrying that id. Beyond that, a clean compile with no redundant-cast warnings is the main check.